The message classes carry meaningless names such as Payload3 and Payload2, even though the docs and builders describe them as an event batch and a record. Give them descriptive names, so code, tests and the printed text header are readable and match their builders.

Today the batch message is a class called Payload3. Its builder is already EventBatchBuilder, and its javadoc already calls it a batch of records and events. The record type is Payload2. Because of this, toString output begins with "# app.measurement.Payload3@", and every test and caller has to say Payload3 or Payload2. I am renaming Payload3 to EventBatch and Payload2 to RecordMessage, not adding wrapper types or aliases. A plain rename keeps one name per concept and leaves behaviour alone.

The records list, the static field helpers such as addRecord and setRecord, and the generic parameters of GeneratedMessage and GeneratedBuilder all have to follow the rename. So does every reference in EventBatchBuilder, in MessageBuilderTest, and in the settings builder's addEntry usage. The text-format test should pin the new header prefix and confirm that the body, with nested snake_case escaped fields and no defaults printed, stays exactly the same. That the header follows the class name is probably a detail of the toString code, worth a look.